When the chart data received by the listener has no "x" field, the app crashes with a cast error instead of showing nothing. A response missing "x" should be treated as having no entries, leaving the list empty so the screen still loads.

Right now the handler reads "x" with data.path("x") and casts the result to ArrayNode. Jackson's path never returns null. For an absent field it returns a MissingNode, so the cast throws before the null check on xAxis is ever reached. That means the branch that sets mItems to a new empty ArrayList is effectively unreachable for a missing "x". The fix is to read "x" with data.get("x"), which returns null when the field is absent. Casting null to ArrayNode is fine, so control then reaches the existing null check and the list is left empty. I keep the check as it is rather than adding an isMissingNode test or an instanceof guard, because it already expresses the intent.

Some cases stay as before. An "x" that is present but is not an array, including an explicit JSON null (which get returns as a NullNode), still fails the cast. I update the comment to say this. "y" is still read with path, so the keys null check still never fires for it, and what happens when "y" is missing needs a separate look. A test should feed data without "x" and assert that mItems ends up empty with no exception. A second test should confirm that valid "x" and "y" arrays still produce entries.